Several renderer fields have names that don't say what they hold, which makes the gameplay and GL code hard to follow. The sprite launched on a tap is called bonusShape, and the one fired by the swipe gesture in bonus level 6 is called pulseShape. A buffer handle is stored in cellCount, and the bound-texture cache is called level2. These should have descriptive names, with no change in behavior.

In the activity's touch handling, a tap calls onTap. If the helicopter's mode isn't 3, onTap parks renderer.bonusShape at the helicopter's center and enables it if it isn't already enabled, and then picks a free bomb. An ACTION_UP whose last gesture was 6 works the same way with renderer.pulseShape, but only when bonusLevel is 6 and pulseShape isn't already enabled. Read that way, bonusShape is the gun shot and pulseShape is the blast, so I'm renaming them gunShot and blast. While I'm in the renderer I'll also fix two other misleading fields. cellCount holds the fourth VBO name, which is the foreground texture-coordinate buffer, so it becomes fgTexCoordBuffer. level2 is the last-bound texture cache, so it becomes boundTexture.

This is a pure rename, so every reference has to move with it. In this activity that means the onTouchEvent branch and onTap. Elsewhere it covers the renderer's declarations and setup, the texture-cache checks in Sprite and AnimatedSprite3, the reset in SubmitOrResumeListener, and the PlayTest assertions. I'll also replace the literal 34962 in Sprite2 with GLES20.GL_ARRAY_BUFFER. None of the conditions or values should change. The existing play tests should still pass once their asserts use the new names: the tap enabling gunShot and the first bomb, and the swipe enabling blast.